Many click and callback lambdas in the wallet app implement the raw Function1 type, and their invoke methods return a bare Object even though they always return Unit. Callers lose type information and get unchecked warnings. These handlers should declare themselves properly typed, returning Unit.

SolanaExplorerClickListener extends Lambda and implements raw Function1. Its invoke takes an Object and is declared to return Object. It opens the account in the explorer through BrowserUtils, using the fragment's activity and QueryType.Account. The same raw pattern repeats across many sibling handlers, such as SwapErrorLambda, DismissOnClickListener and ShimmerToggleCallback. Each one returns Unit.INSTANCE, but the signature does not say so. Anyone passing these into typed Kotlin APIs gets raw-type warnings or needs casts.

I'll parameterise the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so the bridge to the erased signature still holds. I'm keeping the parameter as Object rather than View, because the body, and similar handlers, cast the argument themselves. The behaviour must stay identical. A test should check that invoke still opens the explorer and returns Unit.INSTANCE.